Every chat login in the app uses a hard-coded password for the customer-service chat client: "123456" in the login, forgot-password and set-password flows, and a placeholder string in the mine tab. Each user should instead sign in to chat with the per-user token the server issues for them, so chat logins carry that user's own credential.

Right now LoginActivity, ForgetActivity and SetPwdActivity call ChatClient.getInstance().login(phoneNumber, "123456", ...), and MineFragment passes a placeholder string the same way. The user object we already get back from the server carries an hxToken. So I'll switch all four call sites to loginWithToken(phoneNumber, hxToken, ...) and keep the callbacks as they are. MineFragment reads hxToken from DataManager.user, so I should probably check that the stored user still has it after being saved and reloaded. Otherwise the mine-tab retry would pass a null or empty token.

For tests, checking isLoggedInBefore alone doesn't show that the right credential was used. In AccountTest I'll assert that ChatClient.getInstance().token equals server.user(phone)!!.hxToken after registration, after the forgot-password reset, and after the mine-tab customer-service tap. LoginTest gets the same assertion. The fake server and fake ChatClient probably need to support the token field.